Many activity and fragment tests each repeat the same reflective one-liner that resets the click debounce's static last-click time. The duplication is brittle: a rename of the field or class means editing every test. The reset should live in one place shared by all tests.

Today, ReportActivityTest, like its siblings, reaches into unnamed.ClickUtils through reflection. It makes the private static "lastClickTime" field accessible and sets it to Long.MIN_VALUE / 2. It does this once in setUp and again in the @After forgetTheLastClick. The reason is that the debounce's static value outlives a test, and each later Robolectric test's clock starts near 0 again, so a stale value would swallow the first tap. The same string of reflection is copied into setUp or teardown across many test classes.

AppTestSupport already serves as the shared helper these tests use for component, seed and the like. I plan to give it a forgetLastClick method that keeps the same field name and sentinel value, and then call it everywhere the one-liner appears. Behaviour stays the same. It is only one reset point, so no new test is needed. The existing tests passing again is the check. Each file needs the com.ElneZo.AppTestSupport import if it does not already have it.